The database class has two sets of DAO getters. The "get*" set is shifted, so names and return types do not match. getWalletDao returns the currency DAO, getRateDao the wallet DAO, getCurrencyDao the rate DAO, getBankDao the stock DAO, and getDao the bank DAO. Code that calls these reads wrong: a line that asks for the "wallet DAO" gets a CurrencyDao back. That is confusing and invites mistakes. I want these misleading getters gone and every caller, including the stock-insert task, to use the getter whose name says what it returns. Behaviour stays the same.

The stock insert task reaches three DAOs through the shifted getters. It gets the currency DAO through getWalletDao, once for the count query and once for inserting the stock as a new currency. It gets the rate DAO through getCurrencyDao for findLatestRate, updateRate and insertRate. It gets the stock DAO through getBankDao. The declared types (CurrencyDao, RateDao, StockDao) show what each call really returns. Only the getter names disagree, so anyone reading database.getCurrencyDao().updateRate has to know the mapping by heart. The database class already has honest getters: currencyDao(), rateDao(), stockDao(), walletDao() and bankDao(). The shifted ones just forward to them.

I could rename the shifted getters to match their return types. But that would collide with the honest names, or add a third set of names for the same thing. Deleting the five forwarding methods (getDao, getBankDao, getCurrencyDao, getRateDao, getWalletDao) and pointing callers at the honest getters is simpler. Each forwarded to exactly one honest getter, so every call site swaps one-for-one and behaviour is identical. getCategoryDao, getOperationDao and moneyEntityDao name what they return, so they stay, and the class comment should say so. Deleting the methods means the compiler flags every leftover caller. Besides this task, MoneyStore, MoneyDao and TransactionDeleter use them. Other callers probably exist and the build will find them. Any Kotlin callers that use property syntax, such as database.walletDao, also need a look.

The rate branch keeps its logic. With quantity 0 it skips the lookup entirely. Otherwise it updates the found rate or inserts a new one. The only difference is that it now calls through rateDao(). A test should insert a stock trade with a non-zero quantity twice. The first insert should create a rate row and the second should update it. The test should also check that the stock shows up as a new currency with order one past the existing count, and that the stock row links the sum and fee ids. A passing build is the main check that no caller is left on a deleted getter.